The binding class for the group-member selection item exposes its avatar as a generic `avatarView`. That name doesn't say which view it is, and it no longer lines up with the naming used across the other item bindings. The field should be named after the layout's avatar view so callers can see what it is.

Right now ItemGroupMemberSelectBinding declares a public final CircleImageView called avatarView next to nameView. The protected constructor takes the two views positionally, nameView first and avatarView second, and assigns each to its field. The generic name matches a pattern I'm replacing in several bindings at once: ItemPublicGroupBinding, ItemProductCommentSubBinding, ItemPreviewGroupMemberBinding and others are moving to names taken from the layout ids. This one gets memberSelectAvatar.

I'll rename the field, the constructor parameter and the assignment together. The constructor order stays nameView then the avatar. The two parameters have different types, so a misordering would be a compile error rather than a silent swap. nameView and the bindable mUserInfo stay as they are. The generated implementation class probably passes the view by position, but it still needs checking. So do any adapters or activities that read binding.avatarView, plus the layout id, which should match the new name. The check is that the project compiles and the avatar in the member-select list still loads its image.